This class calls Kotlin runtime helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.g` and `MapsKt.i`. These are not the names the standard Kotlin library publishes. Neighbouring classes are already moving onto the real kotlin-stdlib API, so this class should compile and link against the same standard library and read clearly to anyone who knows Kotlin interop.

The wanted outcome is that behaviour stays the same. Null parameters should still fail fast with the same parameter names in the message. The extra parameter map built for charge preparation should still be a mutable `HashMap` holding the same entries.

Right now almost every public entry point and helper in `PaymentTaskRepositoryImpl` begins with `Intrinsics.f(value, "name")`. That is a guard that throws when a non-null parameter arrives as null and names the parameter in the message. It covers `creatorCodeFor`, `resolveReceiptDetails`, the task merging helper, `checkDocumentRight`, `getTransferTypes` and `toTransferType`. The combiner inside the charge preparation path is an anonymous `yt.c_2` whose `a(t, u)` method uses `Intrinsics.g` for the same purpose. The same combiner builds `nsiParams` with `MapsKt.i` over pairs from `TuplesKt.to`.

Those names are unclear, and they do not match the members of `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.MapsKt`. The related classes `DocumentInteractorImpl`, `DocumentSignInteractor` and `PaymentDocumentGateway2` are switching their imports to the `kotlin.*` packages and their calls to the stdlib names. This class has to follow, or it keeps depending on helpers that the rest of the module no longer uses.

For the mapping I follow what the call sites imply. The one-letter `f` with a value and a parameter-name string is the parameter null check, so it becomes `checkNotNullParameter`. This matches exactly what the sibling classes use for their constructor and method arguments.

The `g` calls sit in a separate place, the combiner, and use a different letter. I map them to `checkParameterIsNotNull`, the older stdlib check of the same shape, rather than folding them into `checkNotNullParameter`. That keeps the two distinct calls distinct. Newer Kotlin marks that function deprecated, so I still need to check that the stdlib version on the classpath exposes it.

For `MapsKt.i`, the result is assigned to a `HashMap<String, String>`. So `hashMapOf` is the right counterpart. `mutableMapOf` or `mapOf` would return a `Map` typed value that does not fit that declaration.

The message strings stay exactly as they are, including the odd ones like `"it"` and `"<this>"`. Callers or logs that match on them see no difference. The exception type from the parameter check may differ between stdlib versions (newer ones throw `NullPointerException`), so that is worth confirming against the version in use. The rest is untouched. That covers the entries of `nsiParams`, where `taxEventId` and `taxPenalty` are always present and `taxTaskId` only when a task id is set, plus the `creatorCodeFor` and `toTransferType` switches and the reactive types such as `y_2`.

This class's imports probably still point at the old short packages for `Intrinsics`, `MapsKt` and `TuplesKt`. They need to move to `kotlin.jvm.internal` and `kotlin.collections` alongside the call renames. The module also needs kotlin-stdlib as a real dependency, and any other files still calling the short names need a look.

A test should pin down three things:
- Passing null for `docType` to `checkDocumentRight`, or for `paymentId` to `getTransferTypes`, throws and names that parameter.
- The prepared charge's extra params are a `HashMap` containing `taxEventId` and `taxPenalty`, and contain `taxTaskId` only when a task id is given.
- `toTransferType` and the creator code mapping return the same values as before for each enum case.